Some FTP servers accept an account right after the user name and never ask for a password. If the client still sends the stored password once it is already logged in, the server refuses it and the user sees an error dialog. We want a regression test proving that such a login happens once, cleanly, through the real connect flow.

Today the tests talk to the embedded server mostly through the client object directly. Nothing covers the full path from the connect button to a live session against an account that needs no password. The risky case is a saved connection that still carries a password, here "kept". If the login code sends PASS after the server has already accepted USER, the server refuses it at once, and the GUI probably reports that through a dialog titled "Error". I test at the MainFrame level because that dialog is what the user would actually see. A protocol-level check on the client alone would miss it.

The test adds a UserAccount with setPasswordRequiredForLogin(false). It deletes bwftp.dat so saved connections from an earlier run do not interfere. It builds the frame on the Swing thread, adds the FtpConnection to appData, refreshes, and clicks connectButton. It polls connected with a bounded wait. Then it waits 500 ms more, since a refused PASS would arrive right after login. A DialogAnswerer watches for "Error", and the test asserts it never answered. At the end it disconnects and disposes the frame so later tests start clean.